The shared click listener that dispatches taps on list items into their callbacks no longer fits the adapter it is handed in the team editor screens of this version. For the adapter-backed kinds (0, 1, 4 and 8), a tap should still call the adapter's source callback with the tapped position and the item at that position. Kinds 1 and 4 should also keep their existing selection-clearing behaviour. Without this, taps in those lists do nothing useful or fail.

Today every adapter-backed branch of DispatchingClickListener casts thisData to MultiTypeAdapter and reads its callback and its list through getSource() and getItems(). Kind 0 and kind 1 cast the source to LambdaDispatcher, kind 4 casts it to wg.e_2, and kind 8 casts it to LambdaAdapter and the items to ArrayList. Each then hands over either the position and the item at that position, or for kind 8 just the item. The adapter the listener now has to work with exposes source and items directly as fields, so the accessor calls are the part that no longer fits. LambdaDispatcher is also being moved onto a different interface, unnamed.vm1, and EditorCoroutine is widened to accept the edit view model as its owner. The listener is one piece of rewiring the editor onto the types this version actually has.

I switch to reading multiTypeAdapter.source and multiTypeAdapter.items directly. I don't add getters back on the adapter only for this caller. The casts stay exactly as they are: LambdaDispatcher, wg.e_2, LambdaAdapter, and the ArrayList cast in kind 8. The order also stays the same: the callback still runs before the selection loops in kinds 1 and 4, so those loops still see the old selection. The position is used as given, with no extra bounds check, as before. I still need to check that LambdaDispatcher's d method survives the interface move, and that nothing else in the project calls getSource() or getItems() on this adapter.

A test should click an item at a given position for each of kinds 0, 1, 4 and 8. It should assert that the source receives that position and items.get(pos). For kind 1 it should check that only selected SortItems are cleared. For kind 4 it should check that every item whose isRemovable() is true is cleared, whatever its selection.